When a user joins via a deep-link group invite, the "added to group" prompt can appear more than once. If the invite check runs again before the user answers, the same invites are queued and shown as duplicate dialogs. A queued invite prompt can also fire after the screen is gone. We want each pending invite asked about only once at a time. An invite the user closes without answering should still be asked again later. Nothing queued should run once the screen is destroyed.

Right now `checkDeeplinkInvites` gates only on `Once.needToDo("deeplinkAddedToGroup")`, and that key is only marked done once `queueInvites` has worked through the whole list. In the meantime, every further call reads the stored invites again and posts another `queueInvites` through `handler`, which stacks duplicate `groupAdd_` dialogs. The call probably comes from a lifecycle hook that can fire repeatedly. I'll add an instance flag that is set when invites are posted and checked before reading the store. I prefer this to calling `markDone` early, because an unanswered invite has to survive.

The flag has to be cleared in two places. The first is where the queue runs out, next to `Once.markDone`. The second is when a dialog closes without either button being pressed, for example by back or an outside tap. There the invite stays stored, so a later check should be able to ask again. I'll hook that into the dialog builder's result listener and reset the flag only when neither `positivePressed` nor `negativePressed` is true. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a pending `queueInvites` post can't show a dialog on a dead activity. The flag is per instance, so a recreated activity starts clear. While I'm here, `deactivateCameraDelayed` should call `updateBackground()` before deactivating the camera. That is probably so the background is already in place when the preview goes away.

Tests should cover four cases. Two back-to-back calls to `checkDeeplinkInvites` with stored invites should produce one dialog. Dismissing that dialog without a button should let the next check show it again. Finishing the queue should mark the key done. Destroying the activity before the posted runnable runs should show nothing.